The click handlers in the categories adapter cast `context` to `AddEditCategoriesActivity` right after checking `context is AddEditCategoriesActivity`. The compiler flags each of these casts as unnecessary. I want these warnings gone, with no change to how clicks behave, so the build output stays clean.

Each handler in `AddEditCategoriesAdapter` first checks `context != null && context is AddEditCategoriesActivity`. Inside that branch it still writes `(context as AddEditCategoriesActivity)` before calling `showCategoriesPopup` or `showDialogBox` with the 321 or 123 code. Kotlin already smart-casts `context` after the `is` check, so the explicit cast adds nothing. I can call `context.showCategoriesPopup(...)` and `context.showDialogBox(...)` directly. The smart cast only holds if `context` is a stable reference, such as a `val` property or a parameter. I should confirm its declaration, because a `var` or a custom getter would stop the code from compiling.

I'm leaving the `context as Activity` argument to `showCategoriesPopup` alone, since it is a separate cast and not what these warnings are about. The null check is now covered by the `is` check too. I could drop it, but I'll keep it so the conditions read exactly as before. Behaviour does not change, so a clean compile without the cast warnings is enough evidence. A quick manual tap on each action can confirm the popup and both dialogs still open.